The wallpaper thumbnail view sometimes misbehaves when shown repeatedly or collapsed quickly. Restarting the countdown can leave an old timer running alongside the new one. Collapsing before the image is posted can be undone when the view then marks itself shown. The thumbnail should stay collapsed once collapsed, and only one countdown should run at a time.

Right now startCountdown resets countdownFinished and starts a new countdown without stopping any earlier one. Per the comment, the first tick comes after 5000 ms, and countdownFinished is what lets collapse() proceed. If the countdown is started twice, a stale timer can still fire and flip state at the wrong moment. The posted Runnable on thumbImage sets state to STATE_SHOWN unconditionally. If collapse() already set STATE_COLLAPSED before that Runnable runs, the view claims to be shown again while it is really collapsed.

The class already has disposeCountdown, so I call it at the top of startCountdown instead of writing new tracking. In the Runnable I only move to STATE_SHOWN when the state is not STATE_COLLAPSED. I still set the focus point and load the image either way, since I'm not certain skipping them is harmless. Tests should check that a second startCountdown leaves one active timer, and that a collapse before the post runs keeps STATE_COLLAPSED.